When a user who is not signed in deletes a certificate request from the login screen's request dialog, the delete screen gets no word that the request is gone once the user is reloaded, so it probably never reacts to the deletion. The signed-out path should end the same way as the signed-in one, with the view told the request was removed, and a test should cover that path.

In the captcha delete view model, when the user is not logged in, the code makes the flag visible, reloads the remote user and only clears loading; it never calls onRequestDeleted. The signed-in branch probably notifies the view further down its chain, which is what the comment's "either way" should mean. I'll hang onRequestDeleted(userId) on a doFinally around the reload, so the view hears about the deletion whether that reload succeeds or fails. A failed reload is swallowed by the empty error handler, and it shouldn't leave the screen stuck.

To test this, the certificate request test needs to reach the delete screen through the login dialog's delete button. I'll generalise its region/municipality walk to return the started intent. The request route's visibility asserts on the region card and action view only apply to the request route. The history test already has a send helper that submits the form, answers the captcha and returns the toast. Rather than copy it, I'll make it static and pass the LocalServerRule in, then update its three callers. The new test should check the "Заявка удалена" toast, that the server no longer holds the request, and that the screen is finishing.